Several names in the feed code are misleading. The adapter's click listener field is called `itemOptions`, though it handles item clicks. Local variables are called `getOrient`, `p` and `counter`. Rename them so they say what they hold, without changing any behaviour, and keep the tests compiling.

FeedAdapter exposes a public `itemOptions` field of type ItemClickListener. It passes that field into each ItemViewHolder and ImageFeedFragment assigns an anonymous listener to it. The name suggests an options menu, not a click handler, so I am renaming it to `itemClickListener`. Because the field is public, every reference has to move at once. That covers the adapter's holder creation, the fragment's assignment and the two calls in the ItemCardTest that invoke `onItemClick` directly. There may be other callers, so I still need a project-wide search before I can be sure.

While I'm here I'm also renaming locals. `getOrient` in `getOrientation` becomes `display`. In LikeTransactionCallback, `p` becomes `likes` and `counter` becomes `item`. These are pure renames: the arithmetic, the null and negative handling, and the likeState branches stay the same. The existing test still pins behaviour: a click at position 130 yields a 20-item window starting at pos 0, and a click at 10 yields 100 items starting with key "k7". It only needs the new field name.